FontLoadCallback does not fit the types it works with. In mode 1 it casts the weak delegate to a TextSizeListener instead of material's text-drawable delegate. For a Chip it reaches into an internal field to pick the text to set again. It also cannot be told how a requested font turned out. A finished font request, whether it succeeds or fails, should reach this callback. A Chip should re-measure through its public text, and the text measurer should notify its delegate when a font arrives.

Today the mode-1 path, on both load and failure, marks the TextMeasureHelper's textWidthDirty and then casts delegateRef.get() to TextSizeListener before calling onTextSizeChange. TextMeasureHelper's delegateRef now holds a WeakReference to TextDrawableHelper.TextDrawableDelegate, so I can take the reference typed as that delegate with no cast. The mode-0 Chip path calls setText with either chip.e.text or getText(), depending on chip.e.textVisible. That depends on an internal field whose meaning is unclear. Since the chip's own text view draws its text, passing getText() back is enough to force a measure with the new typeface. requestLayout and invalidate stay as they are.

ImageTypeParser now declares abstract onFontLoaded(Typeface, Boolean) and onFontFailed(Int). The font loader reports outcomes as a FontRequest with a LoadedFont, so I want two small adapters. onSuccess forwards font.typeface with synchronous set to false, because a font that arrives through a request was not at hand at once. onFailure forwards reason -3, meaning the font failed to load. I keep these as thin forwards rather than duplicating the mode switch, so the existing handling stays the one place the modes are decided. The private reportFailure stays empty.

One edge to check is that LoadedFont.typeface is nullable, while onFontLoaded expects a Typeface. Callers probably should only use onSuccess when success holds, and that still needs a look. Tests should pin three things. For a Chip, a loaded font re-sets the chip's current text and relayouts. For a measurer, textWidthDirty is set and the delegate's onTextSizeChange fires, and a cleared reference is tolerated. onFailure should reach onFontFailed with -3.